The invite screen's commission log rebuilds every detail record by hand into a separate log entry, copying only some fields and adding an unexplained leading value of 15. The log should show the commission records exactly as they arrive, so nothing is lost and no hand-built copy can drift from the source.

Today InviteScreen keys a remembered state on details and maps each item into a CommissionLog, passing 15, then id, orderAmount, getAmount and createdAt. What the 15 means is unclear. The mapping copies only those four fields, so anything else on a detail record is dropped. It also has to be kept in step by hand with whatever the panel expects. The detail records are probably already the type the panel consumes. If so, wrapping them in J.StateHandle.of(details) directly is simpler than fixing the copy, and the CommissionLog import is no longer needed. A similar hand-written constructor copy of AppPrefs in SelectionUpdater is being replaced with a helper call at the same time.

I still need to confirm that every consumer of logs accepts the detail type with the same fields and ordering. I also need to check whether anything relied on the constant 15. An empty details list should still give an empty log. A test should check that logs holds the same records as details, field for field, and that it refreshes when details changes.